When many notification updates arrive in quick succession, the published notification state can end up stale: the last value observers see is sometimes not the manager's latest list. Published states should follow the order of the updates, so the final snapshot always matches the manager, without callers ever blocking on slow collectors.

Today sendUpdateEvent calls scope.launch with the default start, so each emission is queued onto the IO dispatcher. The comment says emission runs after the lock is released. Separately launched coroutines on a multi-threaded dispatcher have no ordering guarantee. An older state can be emitted after a newer one, and the replay cache then holds a stale list. That is the race. Taking the emit back onto the caller's thread with a blocking call would fix ordering, but callers would then wait on collectors, which the design avoids.

Launching with CoroutineStart.UNDISPATCHED runs the emit at once on the caller's thread, still under the caller's lock, so emissions start in update order. Only an emit that has to suspend for a slow collector continues in the IO scope. The comment needs rewriting to describe this. A test should fire bursts of updates, wait briefly, and check that the replay cache's last notification count equals the number of updates so far.